The firmware upgrade server reports progress and failures with bare numbers. Every local check failure returns -1, and the progress updates sent to the listener are plain 2 and 3. Anyone reading the server or handling these callbacks has to guess what each number means, and nothing ties the values to the upgrade states the device model already defines. I want the server's failure results and progress reports to use the device's named upgrade states, so the meaning is clear and stays in step with how the rest of the app reads a device's upgrade state.

In `serve`, the server rejects the request in several places before it streams anything: the method is not GET, no `LightDevice` matches the client IP, the device has no `HttpController`, the controller has no version info, the model is not recognised, or the raw resource stream is null. Each of these calls `UpgradeFailed(session, -1)`. Along the way it calls `fwListener.onProgressUpdate(2, clientIP)` once the controller is found, and `onProgressUpdate(3, clientIP)` just before it returns the fixed-length octet-stream response. These numbers are magic values, and the listener side has to know by convention what 2 and 3 mean.

`LightDevice` should already hold named upgrade states for these steps, so I plan to use them. `STATE_UPGRADE_SERVER_LOCAL_CHECK_ERROR` covers every early rejection. The two progress points become `STATE_UPGRADE_SERVER_WAITE_SEND_FW` and `STATE_UPGRADE_SERVER_WAITE_SEND_FINISH`. The "WAITE" spelling is odd, but I keep the names as they are rather than renaming them across the project. I could add private constants in this class instead, but that would make a second source of truth next to the device's own state set. The values reaching the listener should be the ones the device state machine already knows.

The main risk is a change in values. I don't know the numeric values of these constants. If `STATE_UPGRADE_SERVER_LOCAL_CHECK_ERROR` is not -1, or the two wait states are not 2 and 3, then whatever reads the argument to `UpgradeFailed` or consumes `onProgressUpdate` will now see different numbers. Comparisons against literal -1, 2 or 3 anywhere else still need a look. The same goes for anything that relies on a negative value meaning failure. I leave the checks themselves, their order, the model-to-resource mapping and the response construction untouched. Only the reported codes change.

A test should drive `serve` for each rejection path: a non-GET method, an unknown IP, a device without a controller, missing version info, an unknown model, and a missing resource stream. Each one should report the local-check-error state. A valid request should make the listener receive the send-firmware state and then the send-finish state, in that order, with the client IP, and the request should still get an OK response with content type application/octet-stream.